During IT4Wifi configuration, the steps that connect to the destination network and then register or verify the user (the flow that ends in "VERIFY USER OK") can crash or misbehave. The deferred setup touches the view to show the "connecting to network" progress while running on a background thread. The progress UI must be updated on the main thread, and the network connection work must still stay off it.

Both flows build their work inside a Completable.defer block. That block calls InterfaceConfigurationUtil.checkCurrentNetworkAndConnect(destinationAccessPoint) and then view.showProgress(CONNECTING_TO_NETWORK). The whole chain is subscribed with subscribeOn(Schedulers.io()), so the deferred block runs on an io thread. The showProgress call therefore reaches the view from a background thread. Android view updates have to happen on the main thread, so this probably triggers a wrong-thread exception or undefined UI behaviour.

I could wrap showProgress in a runOnUiThread-style post, or call it before the defer block. Instead I move the outer subscribeOn to AndroidSchedulers.mainThread(), so the deferred block and its showProgress call run on the main thread. Then I put subscribeOn(Schedulers.io()) directly on the checkCurrentNetworkAndConnect stream so the blocking connection work still runs off the main thread. Its observeOn(AndroidSchedulers.mainThread()) brings results back to the main thread. The later stages chained after that (the networkService pairing, sendNHKVerify) run on whatever thread each upstream emits on, so they still need a look to check they don't block the main thread. The outer observeOn(mainThread) stays as it is for the final subscribe callbacks. Both presenter methods need the same fix. A test with trampoline or test schedulers should check that showProgress is called on the main scheduler and that the connect call is subscribed on io.